Several small faults in the main screen are worth fixing together. The screen density is read from a display-metrics object that is never filled in, so it is never the device's real density. Deleting a share can crash if the home tab has never been opened. An upload that finishes with any server response other than 200 stays marked as "uploading" forever and cannot be retried. After a share request returns, the result can be applied to the wrong upload entry if the list changed in the meantime. Each of these should behave correctly.

In onCreate a new DisplayMetrics is created and its density is read straight into d, but nothing ever asks the display to fill it. So d is just the default value of a fresh object, whatever the device. The fix is to call getWindowManager().getDefaultDisplay().getMetrics(metric) before reading density. The display is already reached through getDefaultDisplay() right below for the width, so this stays consistent with that code. I should check what d feeds later to be sure nothing relied on the old value.

In the broadcast handling for "delete_share", mMyCenterFragment is guarded against null but mHomeFragment is not. Probably the home fragment is created lazily when its tab is first shown, so a delete that arrives before that dereferences null. I will add the same kind of guard. The my-center deletion then still runs, so the local share is removed from that view either way. If the home fragment is created later it presumably loads fresh data, which I should confirm.

fileUploadOnCompleted only acts when serverResponseCode is 200. Any other code falls through silently, so the model keeps whatever status it had, usually 2 (uploading). The UI then shows a stuck upload with no way to retry. I will add an else branch that sets the model's status to 4 (failed) and sends the existing "com.rallefen.yw.refresh_upload_list" broadcast so the list redraws. One edge case: getUploadUploadModelById might return null if the id is unknown. The success path calls the same lookup, so I need to check how it behaves on a miss before relying on it here. The outer guard on mUploadList being non-null and non-empty still applies.

doShare resolves uploadId to a position once. It then uses that index on the worker thread in addShare(mUploadList.get(position)), and again when the result reaches mHandler through msg.arg2. If filterUploadSuccess or anything else removes entries in between, the index points at a different model, or past the end. One option is to look the position up again by id inside each callback. But the worker thread would still read the list by index, and the callbacks may not run on the main thread. Instead I will capture the UploadShareModel itself before starting the action and pass that object to addShare. The callbacks then hand the model to a small helper. The helper posts to mHandler, computes mUploadList.indexOf(model) on the main thread, and dispatches a message with what, arg1 0, arg2 the fresh index, and the result.

Dispatching synchronously inside the posted runnable keeps the existing handleMessage code for DO_SHARE_SUCCESS and DO_SHARE_FAILE unchanged, since it still finds its index in arg2. If the model is gone from the list (index -1), nothing is dispatched. That seems right, because there is no entry left to update. I should check that the old sendMessage put the same value in arg1, or that handleMessage ignores arg1. indexOf relies on equals, so I need to make sure UploadShareModel does not override it in a way that matches other entries.

Tests should cover these cases. A non-200 completion leaves the model at status 4 and triggers the refresh broadcast. A share whose list shrinks between the request and the response updates the right model, or is dropped when that model is removed. "delete_share" with no home fragment does not crash and still removes the share from my-center. d equals the display's actual density.